Several helpers that this jump screen relies on have names that say the opposite of what they do, and that makes the screen's logic hard to follow. `hasNextRound()` actually answers "is the current round complete?", `isDone()` actually means "another phone's player is jumping", and `startGame()` blocks input and shows the pause/start screen rather than starting a game. The comments built on those names are misleading as well. I'd like the names and comments to say plainly what each check and action means, with no change in game behaviour.

Right now this screen's key handlers and message handler branch on `saveData.hasNextRound()`. In `SaveData` that method simply returns `RaceMath.isRoundComplete()`, and its own doc comment says "True once every jumper of the round has jumped". So `!hasNextRound()` really means "jumpers remain in this round". The existing comment, "If no round is left, a round is run before restarting", inverts that. The second soft key then calls `startGame()`, which in `GameCanvas` calls `blockInput()` and sets the screen to `GameStartState`. That is a pause, not a start. In `enter()`, `!saveData.isDone()` guards sending and recording the `HighScores` summary. `isDone()` checks whether the current jumper's entry in `RaceMath.data.jumpers` is below -1, which its comment describes as another phone's player jumping.

The fix is to rename rather than rework the logic. I'll rename `hasNextRound` to `isRoundComplete`, matching both its doc comment and the `RaceMath` method it forwards to. `isDone` becomes `isRemoteJumper`, and `startGame` becomes `pause`. I could instead flip the return value of `hasNextRound` so its name became true. That would mean inverting every call site's condition, which is an easy place to slip. Renaming keeps each condition exactly as it is, so the control flow stays identical. I'll also correct the comments. The hold handler now reads as "an unfinished round is run to its end before the pause", and the advance comment talks about the round having jumpers left instead of rounds remaining.

Renaming public methods touches every caller. `Player2`, `Ball`, `RoundResultsState`, the replay screen and `GameCanvas.showNotify` all call `startGame` or `isDone` and need updating. Any remaining callers elsewhere still need a look, though the compiler will flag them. While I'm in `GameCanvas`, `accelZ` and `accelBase` are really the zero references subtracted from `accelX` and `accelY` in `Ball` and `Player2`. So I'll rename them `accelZeroX` and `accelZeroY` too. `GameStartState` itself keeps its name for now.

Behaviour shouldn't change, so a test should pin down exactly that. Pressing the second soft key with jumpers still left should run `RaceMath.runRound()` and then pause. A complete round should pause without running it. Advancing in modes 1 and 4 should pick `JumpGameState` versus `RoundResultsState(jumpRound - 1)` the same way as before. The summary should be skipped only when `isRemoteJumper()` is true, and not when `RaceMath.data` is null or `jumperIndex` is negative.